The add button on a catalogue shortcut card now opens a popup asking where to add the shortcut, so tapping it no longer saves anything by itself. The Sort tab test still expects a bare tap to save, and it only checks that some manual shortcut exists, which can pass for the wrong reason. The test should pick "add to mine" from the popup and confirm that the tapped card's own shortcut, matched by its name, shows up in My shortcuts. Discovery cards should give their one-key cards the same index context that other cards already get.

Today the test opens the Sort tab and waits for the catalogue rows of `AllOneShortcutsFragment`. It finds the first `ShortcutAddView`, calls `performClick`, and then waits until `ShortcutRepo.getInstance().findManualShortcuts().isNotEmpty()`. Now the click only shows a popup of destinations, so nothing is saved and the wait never completes. The check is also weak: any manual shortcut already stored would satisfy it, whichever card was tapped.

I read the card's title before clicking. The add view's parent should be the root of a `ShortcutAddCardBinding`, so `DataBindingUtil.getBinding` on it gives me `descriptionText`. If the parent is not that root, the `!!` fails loudly, which I prefer to a silent mismatch. After the click I wait for Robolectric's `latestPopupWindow` to be showing and treat its content view as a `ListView`. I pick the row whose `PopupListItem` title equals `R.string.card_add_to_mine` rather than a fixed position, because the option order may depend on context. Then I call `performItemClick` on that row. The final wait becomes "any manual shortcut whose `customName` equals the card's description". That assumes the saved shortcut takes the card's displayed text as its custom name, which still needs a look.

The app side has to carry the context the popup probably relies on. `AllOneShortcutsViewHolder` gets `shortcutIndex` from other call sites, but cards built by `ShortcutSetViewHolder.addShortcutCard` receive none. So I add an `index` parameter to `ShortcutSetViewHolder`, `SingleShortcutViewHolder` and `addShortcutCard`. `DiscoveryViewHolderFactory` then passes `selectedIndex` down for view types 0, 3, 4, 5, 6 and 7, and also sets `shortcutIndex` on the holder it configures further down, alongside `helperCallback`.